Across the app, many view lookups are cast to a concrete widget type such as Button, ImageView, TextView or RelativeLayout, even when the code only calls methods that every View has. These casts add noise, pull in imports that serve no other purpose, and trigger redundant-cast lint warnings. The goal is to drop them while behaviour stays exactly the same.

In MemoActivity.onCreate, requestFocus is called on a result cast to EditText, and setOnClickListener is called on the save, clear and font-size buttons after casting each to Button. Both methods belong to View, and findViewById already returns a View, so those casts do nothing useful. Once the Button casts are gone, the android.widget.Button import has no other use and can be removed. The EditText import stays, because setText on memo_edittext still needs the cast. The same pattern shows up in other classes, such as ImageView and RelativeLayout lookups used only for setOnClickListener, setVisibility or setBackgroundResource. Those get the same treatment, and each file loses any import that ends up unused.

I am leaving in place every cast that feeds a subclass-only call like TextView.setText. The one behaviour difference is small: a wrong layout id pointing at a different view type no longer fails with a ClassCastException. Since only View methods are called, that does not matter here. There is nothing new for a test to check beyond confirming that the project still compiles and each button still reacts to taps.